BoundsRecord and its sibling message classes are built on a base class and interface whose names (uvx, uwy) and hooks (a, C, G, uxh) are unclear, so they cannot be used with the standard protobuf-lite runtime and are hard to read or maintain. BoundsRecord should extend the standard GeneratedMessageLite and implement MessageLiteOrBuilder, using the runtime's normal entry points. Its fields and per-operation behaviour should stay as they are.

Today BoundsRecord extends uvx and implements uwy. It dispatches through a(int op, Object argument), switching on op - 1. The message-info case builds a uxh from DEFAULT_INSTANCE, an empty string and the fieldInfo array. The parser case calls C(BoundsRecord.class). The static initializer registers the default instance through G. Those are exactly the hooks GeneratedMessageLite provides as dynamicMethod, newMessageInfo, a parser, and registerDefaultInstance. So I rebase the class onto GeneratedMessageLite and MessageLiteOrBuilder and rename each hook to its runtime counterpart. The parser case becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The runtime passes a MethodToInvoke enum to dynamicMethod, not an int. Rewriting every case label is one option. I prefer to derive op as ordinal() + 1 and keep the existing switch on op - 1 unchanged. That means the case numbers must line up with the enum's ordinals, and I still need to confirm that order against the runtime. The same conversion applies to RecordInfo, NamedRecord, MetaRecord, StateRecord, LegacyConfig and the other messages, so all of them move together. A test should build BoundsRecord with label, left and the other fields set, serialize it, and parse it back through the parser. It should also confirm that getDefaultInstance-style lookups return DEFAULT_INSTANCE and that new instances come from the new-instance case.